The host that drives the module's entry point in a test environment hooks silently. When a hook's target class is missing from this host's classpath, or the class exists but none of its members match, nothing reports it. Those targets quietly stay unhooked, so a passing run can hide hooks that never applied. For each hook target that ends up with no hooked member, the host should log a line naming the target class and the hook responsible.

Right now ModuleHost registers the package service, builds a ModuleEntry, calls initZygote, then feeds handleLoadPackage for "android" and "eu.mirirel", sends the boot and SIM broadcasts, and idles the main looper. Hooks whose targets don't exist on this Robolectric-style host fail or no-op, and the host gives no sign of it. I want an explicit report. The hooks come from HookRegistry.createHooks(), and each BaseHook exposes getTargetClasses(). I can resolve every target with XposedHelpers.findClass(target, null) and ask XposedBridge.isHooked about each of its declared methods. If none is hooked, I log a "HOST::" line with the target and the hook's simple class name. ClassNotFoundError means the class is absent, so I catch it and treat it as "not hooked" rather than letting the host crash.

Timing matters. The check has to run after initZygote, because that is probably when the zygote-time hooks get installed. It also has to run before the per-package loads, because those may add hooks that would blur what initZygote alone covered. I'm not certain which phase each hook uses, so this placement still needs a look against BaseHook. Two limits to keep in mind. Calling createHooks() a second time builds fresh hook instances, which is fine only if construction has no side effects. Checking only declared methods ignores constructors and inherited members, so a hook on those would show up as "not hooked". A test should pin down two cases: a target that is present and hooked produces no log line, and a nonexistent target logs exactly once with its hook's name.